The downloads configuration handler no longer fits the player SDK's download configuration contract: the SDK now reads the notifications and requirements handlers as properties, and the feature type it imports has moved. The app's custom download notifications and requirements must keep replacing the SDK defaults.

Today `DownloadsConfigurationHandler` overrides `getDownloadNotificationsHandler()` and `getDownloadRequirementsHandler()` as functions. Each call builds a fresh anonymous object. The notifications object computes its `notificationFlags`, and the requirements object passes the use case's integer through unchanged. The SDK side probably declares these as Kotlin properties now, so the function overrides would match nothing. I switch both to `override val downloadNotificationsHandler` and `override val downloadRequirementsHandler`, each with a custom `get()`. I could use a plain initializer instead, but that would build each handler once at construction and freeze its values. The getter keeps today's behaviour of creating a new object on every access. The feature import moves to `app.features.FeatureFlag2`, aliased as `Feature`, so the rest of the file keeps its references. I still need to confirm that `FeatureFlag2` has the entries this file uses.

Other implementers of the same SDK configuration contract probably need the same change, and I need to check them. A test should read both properties through the SDK-facing type and check a few things. The max-parallel value from the use case must come through unchanged. The three requirement booleans (unmetered network, charging, idle) must reflect their sources. The notifications handler must keep its current behaviour.